File sizes under 1024 bytes show the raw byte count with a "KB" label, so a 500-byte file reads as "500 KB". That overstates tiny files by roughly a thousandfold. Such sizes should read in bytes, for example "500 B".

Right now formatFileSize in DisplayHelper returns a Pair of the number string and a unit. It has three branches: zero gives "0" with "KB", anything below 1024 gives String.valueOf(size) with "KB", and larger sizes use the log-based power to pick a scaled value and unit. The middle branch never divides by 1024, so the number is bytes but the label says kilobytes. The comment above it even describes this as intended. The smallest fix is to keep the raw number and label it "B". I don't want to divide and show fractional KB, because "0.49 KB" is harder to read than "500 B".

Zero still returns "0" with "KB". I'll leave that as is; it isn't misleading. The boundary is strict: 1023 becomes "1023 B", and 1024 goes to the scaled branch. I'll update the comment so it no longer describes the old labelling. Callers that put the unit into a string, or that expect only KB and up, probably need a look to be sure they handle "B". A test should pin down 1 → ("1","B"), 500 → ("500","B"), 1023 → ("1023","B"), 0 → ("0","KB"), and 1536 → ("1.5","KB").